The shared base adapter lacks several operations that the shelf and file-list screens now call. It has no way to add or clear a header, read back its item list, update a single row, or drop an item by value. Callers currently cannot compile or work around these gaps cleanly.

Today the base adapter keeps an items list. It exposes refreshItems and setData, which both clear and re-add the list, and addItem. Header handling goes through setHeaderProvider. Positions passed to notify calls have to be shifted by headerCount(), because header rows come before the data rows. Callers like BookSelfFragment and the file adapters are being moved to a vocabulary of header add/remove, getItems, updateItems, refreshItem and remove-by-object. So I want these as thin wrappers over what already exists, not new state.

addHeaderView and removeHeaderViews just call setHeaderProvider with the provider or null. updateItems delegates to refreshItems. refreshItem must offset the position by headerCount(), otherwise a header shifts the wrong row. removeItem(T) removes by equality and falls back to notifyDataSetChanged, since it doesn't look up the index. A subclass adds removeItem(int), which overloads this one. With a generic T that is Integer, that overload still resolves without ambiguity, because an int argument matches removeItem(int) before any boxing is considered. Tests should check that refreshItem notifies position plus header count, and that removing by value drops only the first equal element.